The Qibla compass's heading logic in QiblaFragment can't be exercised by unit tests. Both the throttled bearing update and the rotation-matrix remapping for the current display orientation are private. They should be reachable from tests in the same package, so that regressions in compass behaviour get caught without running the app on a device.

Right now updateBearing ignores any heading until a location is known. It also skips headings that differ from lastBearing by less than 2 degrees. Because lastBearing starts at 0, an early heading near north is dropped. remapForRotation gets the WindowManager from the activity and picks getRotation or getOrientation depending on whether SDK_INT is at least FROYO. Both methods are private, so a test can only reach them through real sensor events. Reflection is the other option, but it is brittle. Making the methods package-private lets a test in the same package call them directly while keeping them out of the public API.

A test should check these edge cases. Nothing changes while location is null. A heading within 2 degrees of the last one is ignored, including the first call near 0. A larger change updates lastBearing. For the remap, each display rotation should give the expected axis swap. That test still needs an activity and probably a mocked WindowManager. The test files themselves are the other part of this work.